Several view binding classes, including AppDialogRecycleTipsNPhoneCodeBinding, are hard to read and review. Their class Javadoc breaks mid-sentence in an odd place, so the layout reference and the non-null guarantee run together. Their constructor signatures and the constructor call at the end of bind() are each written as one very long line. I want these classes wrapped to a consistent line length, with the Javadoc split at the sentence boundary, and no change in behaviour.

AppDialogRecycleTipsNPhoneCodeBinding has fields for rootView, codeInput, countdownButton, phoneText, sellTipLayout, sellTipText and tipsText. Its public constructor lists all seven parameters on one line, and bind() ends with a single long `new AppDialogRecycleTipsNPhoneCodeBinding(...)` call. The class Javadoc wraps in the middle of its second sentence, right before "found". None of this is a functional problem. It is only a readability and consistency issue, and the same pattern shows up across the other binding classes.

The fix is formatting only. I put the layout reference on its own Javadoc line and the whole sentence about bind() on the next. I wrap the constructor parameters with a four-space continuation indent and the constructor call inside bind() the same way, filling each line as far as the limit allows. I match the wrapping used in the sibling bindings rather than putting one parameter per line, so all the files look alike. The parameter order, the field assignments, the missingId label-break logic and the NullPointerException message all stay untouched.

The same edit has to go into the other binding classes that have the long lines, such as AppFragmentAccountCancellationVerifyBinding, AppActivityGroupUserListBinding and AppSubviewPayButtonBinding. A class with a short bind() call, like AppDialogRalnoRioPaySuccessBinding, may only need its Javadoc split and its constructor wrapped. A test adds little here beyond confirming that the project still compiles and that the parameter order is exactly what it was.